When searching the near-me merchant list, a single merchant that has no name or no category name makes the whole search fail. The visible list ends up empty instead of showing matches. Merchants missing one field should still match on the other field, and the rest of the results should appear as usual.

The filter loops over tmpListData and calls toLowerCase on both merchant.name and merchant.category__name. If either field is null, that call throws. The exception lands in the catch block, which only logs it. By then listData.merchants has already been cleared, so the user sees an empty list. The existing comment says outright that a null name or category name ends up there. Catching per merchant would also hide the problem, but it is clumsier than guarding each field. I'll null-check each field inside the condition, so a merchant with a null name can still match on its category and the reverse. A merchant with both fields null simply does not match.

A null search string still goes to the catch, so that comment should be narrowed to mention only str. A test should filter a list containing merchants with a null name, a null category name, and both null. It should confirm that the other matches appear and that itemsPerPage equals the filtered size.